Two-argument callbacks across the app use an unclear interface, `X8.p_2`, with a cryptic method `g`. Kotlin's standard `Function2` already fills this role, and `Function0` and `Function1` are in use alongside it. Presence listeners, slider listeners, progress callbacks, tap handlers and thumbnail move handlers should all use the standard type. That makes them consistent, readable and interchangeable with Kotlin lambdas.

In SessionManager, presenceListeners is a set of `p_2`. When a presence message arrives, the code builds a WeatherInfo from online, last_seen, network and battery and stores it in statuses. It then calls `g(id, status)` on each listener. The neighbouring sets already use `Function0` and `Function1`, so the odd `p_2` type is the only outlier. It does nothing `Function2` cannot: one method, two Object arguments, an Object return. I could write a local wrapper or keep `p_2` and adapt it. But moving to `Function2` means Kotlin lambdas can register directly, and one more unclear type disappears.

Every implementer and call site has to change together, or the build breaks. That covers DataListener, StyleAction, ProgressCallback, NoteActionListener and ThumbnailRequest, along with the `g` to `invoke` calls in ItemRemovedListener, BitmapPreviewView, writeTrackSamples and the method signatures in FillLightActivity and ThumbsStripAdapter. The project also needs a search for any remaining `p_2` references, which probably exist in other files. Behaviour should not change. A test should register a presence listener and push a presence message. It should then check that the listener receives the id and a status carrying the parsed fields, with battery defaulting to -1 when absent.